The reading-screen audio callbacks cast binding fields such as seekBar and playButton to SeekBar and AppCompatImageView, even though the binding already gives those types. The redundant casts and the imports kept only for them add clutter and lint warnings. The callbacks should use the binding fields directly and behave exactly as before.

In ReadingCompletionListener, onCompletion checks that activity.audioUrl is non-blank. It then resets the seek bar to 0 by casting activity.binding.seekBar to SeekBar, and restores the play icon by casting playButton to AppCompatImageView. The generated binding probably already types these fields as those view classes, so the casts do nothing and the imports for SeekBar and AppCompatImageView exist only to support them. I'll call setProgress and setImageResource on the fields directly and drop both imports. Runtime behaviour doesn't change: the durationText and positionText reset, mediaPlayer.reset() and the blank-path guard stay as they are.

The same pattern is in ReadingBufferingListener and ReadingPreparedListener for seekBar, and in ReadingPlayerClickListener for musicButton and playButton. ProfileFragment casts the generic ViewBindings.findChildViewById results the same way. I'll clean all of these together. If any binding field is declared with a more general type than I expect, dropping the cast will fail at compile time, so a successful build is the check. No new behavioural test is needed. A quick manual run, where playback finishes and the seek bar returns to 0 with the play icon shown, is enough.